On the login screen, tapping the eye icon at the right end of the password field to show or hide the password only works if the field sits at the screen's left edge. Under any offset or padding, taps land in the wrong place. The icon's tap area should follow the icon wherever the field is laid out.

The touch listener on edtPwd reacts to ACTION_UP. It compares event.getRawX(), a screen-absolute coordinate, against edtPwd.getRight() minus the width of the right compound drawable (index 2). getRight() is relative to the parent, not the screen. The two values only line up when the parent starts at screen x zero. With any margin, nested layout or left inset, the hit zone shifts. Taps on the icon can be missed, and taps left of it can toggle visibility. On a match, the branch toggles between the "0" (hidden) and "1" (shown) tags.

The fix is to do the whole comparison in the view's own coordinates: event.getX() against getWidth() minus the drawable width. I could convert getRawX() with getLocationOnScreen() instead, but local coordinates are simpler. The right drawable must still be set, or the getBounds() call fails. A test should put the field inside an offset parent and confirm that a tap on the icon toggles visibility and a tap left of it does not.